The bottom-inset handling in InsetsInputListener fetches insets with bare integer masks (7 for system bars, 8 for the IME) and explains them only in a comment. This makes it unclear which inset types are meant, invites mistakes when the code is edited, and depends on internal bit values staying fixed. Every branch also declares a throwaway local (insets0 through insets18) just to read `.bottom`. The code should ask for system-bar and IME insets by their named types, with each branch written as one clear statement. Padding and margin behaviour must not change.

Right now onApplyWindowInsets switches on `mode`. Branch 0 reads the bottom of the insets for mask 7 into the view's bottom padding and returns the insets unconsumed. Branch 1 reads the bottom of mask 8 and of mask 7, takes `Math.max` of the two, and uses it as the bottom margin after casting the layout params. Branches 2 through 18, and the `else` branch, all do what branch 0 does for padding. Each one first stores the result in its own numbered local, insets1 through insets18. The only thing that tells a reader 7 means system bars and 8 means the IME is a single comment.

The problem is the magic numbers. If the comment were lost or edited, nothing in the code would say what 7 or 8 is. A reviewer cannot easily tell whether 7 is really the combined system-bars mask or just a guess. WindowInsetsCompat.Type already has `systemBars()` and `ime()` for exactly this, and code that calls them documents itself. Once the calls carry their own meaning, the comment is no longer needed and I can delete it.

I could go further and fold branches 2 through 18 into the `else` branch, since they all do the same thing. Branch 0 might fold in too, but its explicit return would have to be accounted for. Collapsing them would be tidier. I'm holding off because the job here is to name the inset types, and whether `mode` values should keep separate branches is a separate question; someone may be about to make them diverge. So I keep every branch and only swap each pair of lines for one `view.setPadding(0, 0, 0, insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom)` call. That also gets rid of the numbered temporaries, which added nothing.

For behaviour to stay identical, `systemBars()` has to equal 7 and `ime()` has to equal 8 in the androidx.core version this project uses. I believe that holds: system bars combine status bars, navigation bars and caption bar as bits 1, 2 and 4, and the IME is bit 8. It is worth checking against the dependency anyway. Branch 1 still takes the larger of the IME and system-bar bottoms. Branch 0 still returns the insets unconsumed. The cast to MarginLayoutParams in branch 1 is untouched. The comment says it fails unless the parent supplies MarginLayoutParams, and this change leaves that as it is. Whatever the other branches return after the `when` is also untouched.

Nothing outside this method should need changing. No signatures change, and `WindowInsetsCompat` is already imported, since it appears in the method signature. I'll still check that the file compiles with the qualified `WindowInsetsCompat.Type` references.

A test should feed the listener a WindowInsetsCompat built with known system-bar and IME bottom values and check two things. In mode 0 and in one of the fall-through modes, the bottom padding equals the system-bar bottom. In mode 1, the bottom margin equals the larger of the two, with one case where the IME is larger and one where the system bars are. The test should also confirm that mode 0 returns the same insets object. That pins down the mask mapping, so any mismatch between the named types and the old integers shows up at once.